The filter helper used for blocking, ContactChecker, has a misleading name. Callers such as the SMS receiver and the blacklist service read as if it checks contacts, but it matches numbers against the blacklist. The helper needs a name that says what it really does, with no change in blocking behavior.

Right now SmsMmsReceiver, when a message's type is BlacklistFlags.TYPE_NONE, concatenates the message bodies and blocks if ContactChecker.matches or KeywordBlockList.matchesKeyword returns true. BlacklistService calls ContactChecker.init at startup, and its comment speaks of "contact" data. From what the blacklist side needs, the class probably matches against blacklisted numbers, so the name misleads anyone reading the blocking path. I'm renaming it to BlacklistNumberMatcher in the common filter package. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive.

The rename has to reach every import and call site. That means the receiver, the service (including its comment, which should say "number" data), the class file itself, and probably other callers that still need a look. The logic is untouched: the same matches and init calls, the same OR with keyword matching, the same TYPE_NONE branch. A test should confirm that a body matching a blacklisted entry still sets blockFlags[0] after init, and that a non-matching body doesn't.